Two branches of `MappingLambda` no longer line up with the types they receive. The toolbar mapping (kind 3) still casts its second value to the old toolbar type and builds `ToolbarState` with an `isRefreshing` flag. The toolbar state now carries a `ViewMode` and a flag for whether the toolbar icons are visible. The shared-preferences migration mapping (kind 19) works through types and calls with unclear one-letter names that are hard to follow. Both should read as plain DataStore and view-mode code. The migration result must stay the same, and the toolbar icons should show only while no entry is loading.

Kind 3 takes a map of dynamic data and a second value and builds a `ToolbarState`. Right now it casts the second value to `app.toolbar.Toolbar`. It passes `isRefreshing` as true when any map value is a `FullscreenLoading`. The toolbar state now deals in `ViewMode`, and its first field means "icons are shown", not "is refreshing". So the cast is wrong, and the boolean has to be inverted. Icons show while no entry is `FullscreenLoading`. I'll pass the two values by position and add a comment on what the boolean means, because a bare negated `any` is easy to misread. The upstream flow feeding this lambda should probably already emit a `ViewMode`. I still need to check that in the code that builds kind 3. Once `Toolbar` is no longer used, its import goes.

One edge case in kind 3 is an empty map. `any` is false there, so the icons are visible. That seems right, since nothing is loading. A map holding several loading entries still yields a single false, so only the presence of a loading entry matters, not how many there are.

Kind 19 copies entries from shared preferences into the preferences data, but only for keys not already there. The present code reaches everything through names like `w2.e_2`, `y2.b_2`, `a()`, `.a` and `d(...)`, which say nothing about intent. From how they are used, the first value is a view over shared preferences. Its `a.all` gives the raw map, and its `b` is an optional set of keys to migrate, where null means all keys. The second value is the current `Preferences`, its `a()` is the map, and the key's `.a` is the name. The working copy is built with a flag false, and the result is rebuilt with it true. That reads as mutable versus frozen. The public DataStore API covers all of this. `SharedPreferencesView.getAll()` already limits to the keys being migrated and copies string sets. `asMap().keys.map { it.name }` gives the used keys. `toMutablePreferences()` gives the working copy, and `toPreferences()` gives the frozen result. The typed key builders `booleanPreferencesKey`, `floatPreferencesKey` and the rest replace the generic key calls.

I could keep the explicit key-set filter and set copy next to `getAll()`. That would duplicate work `getAll()` does, so I'll rely on it and say so in a comment. The explicit `when` over Boolean, Float, Int, Long, String and Set stays. Any other type is still dropped without error, and the existing comment keeps saying that. The cast of a `Set<*>` to `Set<String>` is unchecked, as it is now. A set holding non-strings would slip through the same way it does today.

Keys already present in the current data must not be overwritten. The filter on `usedKeys` keeps that. The new imports are the DataStore migration view, `Preferences`, the six key builders, and `calendar.model.ViewMode`.

Tests for kind 3 should check three cases. A map with no `FullscreenLoading` values gives icons shown. A map with at least one gives icons hidden. An empty map gives shown, and the `ViewMode` passes through unchanged. Tests for kind 19 should check that each supported type lands under the right typed key. An existing key should keep its current value. Keys outside the migrate set should not be copied. An unsupported value type should simply be absent. The returned object should be immutable preferences rather than the mutable working copy.